On the profile screen, controls that depend on network or user state can show stale enabled or disabled state when the user comes back to the screen. This happens if connectivity or user data changed while the fragment was stopped. The controls should reflect current conditions every time the screen becomes visible.

Right now the fragment sets the enabled state once, when the view is set up, just after wiring the logout click that calls PrimoApplication.getInstance().logout(false). After that, only broadcasts delivered to networkReceiver change the state. The receiver is registered with LocalBroadcastManager in onStart for actions such as "com.primo.mobile.android.app.onUserDataReload". It is probably unregistered in onStop, though I still need to check that. Either way, any broadcast fired while the fragment is stopped is never seen, so the UI keeps whatever state it had before.

The fix is to call updateEnabledState() in onStart, right after the receiver is registered. Calling it after registration means no window exists where a change arrives unseen. I keep the initial call in view setup and update its comment to say that onStart also refreshes the state. I also need to confirm that updateEnabledState is safe to run when the views are not yet created, or that onStart always runs after view creation. A test should stop the fragment, change connectivity or user data, restart it, and check that the controls' enabled state matches the new conditions.